The catalogue item picker's list rows don't show item names. Each row shows the item's raw text form, not a readable label. Each row should display just the item's name, and picking a row must still return the original item, so users can tell items apart.

The Item overload of ShowItemList hands the items straight to the general ShowItemList. That function probably draws each row from the element's toString(), so a catalogue row shows whatever Item's default string form is, not its name. Clicks come back as Any and are cast to Item, and the loading row is driven by hasMore, with onLoadMore wired to onRetry.

I don't want to override toString on Item itself. That would change logging and every other place the default form is used. Adding a label parameter to the general ShowItemList would touch its other callers. Instead I'll wrap each item in a small private holder whose toString returns item.name. The click handler then casts to the holder and unwraps the original Item. The loading and retry wiring stays as it is.

A test should check two things. Each row's text equals the item's name. Clicking a row calls onPick with that exact Item instance.